When a plugin entry in the configuration JSON is rejected, the error log labels two of its fields as "localPath" and "remotePath". Those labels do not match the wording we use for these entries elsewhere, "path" and "url". The log and the comment about the keep rule should use those terms, so the messages read the same as the rest of the project.

The parsing loop turns each JSON object into a PluginInfo through fromJson. It keeps the entry when remotePath is non-empty. Otherwise it keeps it only if name, md5 and localPath are all non-empty and size is greater than zero. Any other entry is logged under the "APlugin" tag and skipped. The comment above that condition and the Log.e message both call the two fields localPath and remotePath, while our wording for them is "path" and "url". The other changes probably come from the same cleanup, since they drop unused memo and toString members in PayResult and MessageEvent.

The fix only touches wording. I relabel " localPath: " as " path: " and " remotePath: " as " url: " in the message, and reword the comment to match. I leave the PluginInfo field names and the filter condition exactly as they are, so the keep and skip behaviour does not change. Renaming the fields themselves would reach further than this cleanup needs. A test should confirm that rejected entries are still skipped and valid ones kept. Anything that matches on the old log text still needs a look.